The test setup helper (making five photos in two albums, opening the Pictures page, and reading paths from the media store and the database) lives in a package-local class that only the file tests can reach. We want one shared fixture that tests in other packages can use too, and that can build other photo sets, so new tests stop copying setup code.

Today ScanChangeTest, DeleteTest, RenameTest, MoveCopyTest and HideUnhideTest all call Photos.make, Photos.openPictures and Photos.databasePaths, and all but ScanChangeTest call Photos.mediaStorePaths. Photos seems to sit in the files test package. make hard-codes one set: Camera holds IMG_1000 to IMG_1002, Holiday holds IMG_1003 and IMG_1004, and the newest shows first. I am moving this into a public Gallery class in com.prisario.gallery. Its general make takes a table of album, EXIF date and optional latitude and longitude for each photo. The old fixed set becomes fiveInTwoAlbums, so its name says what it builds. Other photo sets, such as a Camera-only set with an optional unreadable video, can then sit beside it without another copy of the setup.

In this test the only changes are the Gallery import and the renamed calls. The assertions stay the same: width 160, then 320 after the rescan, the size matching the file, and five database paths. Every other caller has to switch over in the same step. After that Photos probably has nothing left using it and can go. The five existing tests still pin down the behaviour because their counts and indexes stay as they are.